The view-binding unbind contract is typed to take a BaseFragment, but most binders clear fields on activities and view holders, not fragments. Each one forces a double cast through Object to get its real target. Unbinding should accept any bound object directly, as bind already does.

Today the Binder interfaces in ViewInjection and ViewInjector declare unbind(BaseFragment target). The core binding runtime in app.core therefore imports a fragment class from the app package. Every activity binder, such as FaqActivity$$ViewBinder, has to write (FaqActivity) (Object) fragment. That cast only compiles through Object and hides the fact that the argument was never a fragment. bind already takes Object target, so the two methods of the same interface disagree.

I'll change the parameter to Object in both interfaces and drop the BaseFragment import there. Then I'll update every implementing binder to match and cast straight to its target type. This covers the unbind-named ones and the ˎ-named u4ae.If implementations, whose interface probably needs the same change and still needs a look. The unused imports go too. Fragment binders keep their single cast. A test should check that unbind on an activity binder nulls each field that bind sets.